The measurement frontend tasks wrap objects for the remote service with a helper from an unclearly named package, kb.ChannelIntents, instead of the standard Google Play services object wrapper. These names hide what the code does. The tasks and the service interface should use the standard dynamic-wrapper types so the code reads clearly.

SetUserPropertyTask.execute checks that the service from AppMeasurementImpl.getService is not null, then calls setUserProperty with the name, the origin, the wrapped value, the isTrusted flag and the task's createdTime. Today the value is wrapped with kb.ChannelIntents.wrap. The IAppMeasurementService interface is moving to IObjectWrapper parameters throughout, so setUserProperty will expect an IObjectWrapper. The value has to come from ObjectWrapper.wrap, or this task will not compile against the new signature.

The sibling tasks (SetCurrentScreenTask, InitializeTask, LogMessageTask) are getting the same swap. The service proxy's setUserProperty is moving to the interface type too, so I change only the import and the call, not the argument order or the timestamp. The comment about wrapping so any object type can cross the binder still holds. A test should confirm that setUserProperty gets its arguments in the same order and that a null value still arrives wrapped. Other callers of kb.ChannelIntents probably still need a look.